ChipContent still declares its shape, modifier and contentPadding fields and constructor parameters with unclear short type names (x1.b_2, androidx.compose.ui.e_2, l0.g0_2). Because of this, the class does not line up with the real Compose and Kotlin types that the surrounding UI code now uses. These should be the proper AnnotatedString, Modifier and PaddingValues types so the class is readable and type-checks with its callers.

ChipContent is a Function2 that holds the captured arguments for a chip composable: shape, selected, modifier, enabled, contentPadding, content, onClick, changedBits and defaultsBits. Three of its field and constructor types use unclear short names: x1.b_2, androidx.compose.ui.e_2 and l0.g0_2. Other wrappers in the same package are moving to real types. Those wrappers use androidx.compose.ui.Modifier for e_2, androidx.compose.ui.text.AnnotatedString for x1.b_2 and androidx.compose.foundation.layout.PaddingValues for l0.g0_2. So I map ChipContent the same way, keeping the names the same so the change stays small.

The field called shape really holds an AnnotatedString. That name is odd, but renaming it would ripple into its callers, so I only change the type. I use fully qualified names to match the existing style in this file. Any code that builds ChipContent, and the composable it forwards to inside invoke, probably needs a look to confirm the parameter types agree. A compile check across the package is the main test. It cannot confirm that invoke still passes the fields in declaration order.